The callback wrapper around the backend stops building once the backend's request methods are reworked alongside the new sign-in token and refresh support. Callers still need `getAllMarkets` and `getAccessToken` to deliver results and failures through their callbacks exactly as before.

Today `getAllMarkets` and `getAccessToken` reach the backend through Kotlin property syntax, `backend.allMarkets` and `backend.accessToken`. That syntax only resolves while the backend exposes them as plain no-argument Java-style getters. The backend's request surface is probably being reworked for the refresh-token work and turned into ordinary functions, and then property access no longer resolves. Calling `backend.getAllMarkets()` and `backend.getAccessToken()` explicitly works both before and after that rework and says plainly that a request is being made. Keeping a property-shaped entry point in the backend just to suit this wrapper would be the wrong fix.

The subscribe blocks stay the same, including the error consumer. Without it, RxJava would send failures to its global handler instead of to the callback. Other methods in this object may still use property syntax on `backend`, so they need a look. A test should check that each wrapper calls `onSuccess` with the emitted value and `onError` with the thrown error.